Level loading and the camera-follow view have several small faults. If a background or entity entry in a level file has a negative id, the loader skips ahead but can swallow the next section's header, so a following Music, Backgrounds or Entities section is lost. A failed load ("Doesn't exist!" or "Unrecognized version.") leaves the world's debug mode changed. Turning off view acceleration leaves the view drifting at its old speed, and the non-accelerating follow path never updates the horizontal target. Loading and the camera should behave as the level file and settings say.

Both level readers in GameWorld, the direct `load` and the multithreaded variant, parse sections line by line. When a background's template id is negative, the reader scans forward to the next line starting with "Entities;" or "Backgrounds;" and continues only on another Backgrounds header. Then the section ends with an unconditional `line++`. That increment is meant to step over the blank line that closes a section. But after a skip, `line` already points at a header, so the increment consumes it. A "Music;" line is not even a stopping point for the scan, so the scan runs past music into whatever follows. The entity skip has the same two faults, plus a third: it decides whether to keep going by checking for "Backgrounds;", even though it runs inside the entities loop. The loop should continue only if the next header is another Entities line.

I want the skip to stop at any of the three headers the loader knows, "Entities;", "Backgrounds;" and "Music;". I want the end-of-section step to advance only when the current line really is the empty string. I considered rewinding `line` by one after a skip so the existing `line++` would cancel out. That works, but it is fragile, and it still misbehaves when the skip runs off the end of the file. Checking for the blank line states the intent directly and guards the bounds. For entities, I change the continuation test to "Entities;" and break on anything else, so the surrounding section loop picks up Backgrounds or Music. Both readers carry copies of this code and need identical edits. I am annotating the direct reader's comments, since they currently say processing continues on a Backgrounds line.

Edge cases: the skip may hit the end of the file, which the existing length checks already stop on, and the blank-line check needs its own bounds test. A section may also end without a blank line, right before the next header. With the new check, that header is left in place instead of being eaten.

Separately, `previousDebug` holds the debug mode from before loading. The early returns for "Unrecognized version." and for the missing file ("Doesn't exist!", in both readers) exit without restoring it. So a failed load leaves `debugMode` set to whatever loading switched it to. Each of those returns should restore `debugMode = previousDebug` first. It is probably worth checking whether any other early return has the same gap.

On the view: `viewVelocity` is only written inside the `viewAccelerateToPoint` branch and is always added to `viewBasePos`. Switching acceleration off therefore freezes the last velocity, and the view slides forever. Zeroing it in `toggleViewAccelerateToPoint` when the flag goes false is enough, because nothing else writes it. I will update the comment in `updateView` to say the velocity stays zero. In `updateView`, the branch that follows `entityPos` directly sets only `viewEntityPosY`, so `viewEntityPosX` goes stale. It needs the matching X assignment.

Tests should use a level file that places a negative-id background and a negative-id entity just before other sections. They should check that music still loads through both readers: `musicToLoad` for the direct path, and playback for the thread. They should also check that the right entities and the single background, with its parallax, survive after an update. Loading a missing file through both readers, and a file with a bad version, should leave `isDebug()` false.